The Interessenten list screen keeps its location listener registered for as long as the activity lives. It only unregisters in onDestroy, so location updates may keep running long after the position has been read. The same screen also still carries an unused refresh path that would fetch data on the UI thread. The Kunden list already unregisters as soon as it has a location. This screen should do the same: release the listener once the position lookup finishes, and load its list only in the background. That saves battery and leaves less room for UI-thread network calls.

Right now onDestroy calls removeUpdates(this) on the LocationManager, and that is the only place the listener is released. The location lookup method fetches a LocationManager twice under two names. It gets locationService outside the try and never uses it, then gets a second locationManager inside the try. It probably registers this as a listener with the providers it checks and then returns the location without unregistering. So updates may stay registered for the whole lifetime of the activity. The fix is to keep one locationManager, obtained before the try, and call removeUpdates(this) after the try/catch, just before returning. The Kunden list already ends its lookup this way. Putting the call after the catch means it still runs when the lookup throws. With that in place, the call in onDestroy is redundant, so I drop it and leave onDestroy cancelling only the timer. I still need to check that nothing else on this screen registers the activity for updates; if something does, that would justify keeping a release in onDestroy. Calling removeUpdates when nothing was registered is probably harmless.

RefreshKundenDataAdapter is a leftover. It calls InteressentenFromSearch synchronously and refills the adapter, which would block whichever thread runs it. GetDataTask already does this loading off the UI thread. I need to confirm there are no remaining callers before deleting it. Once it is gone, the comment on the network call in InteressentenFromSearch should say that it blocks GetDataTask's worker thread, not the UI thread.

A test should check three things. After the location lookup returns, with or without an exception, the activity is no longer registered for updates. Destroying the activity still cancels the timer. The list, the empty view and the title count still fill correctly through GetDataTask.